Whether immersive status-bar mode is on is decided by a static call on the third-party ImmersionBar library, repeated across fragments and dialogs. We want that decision to come from one app-owned place, so it can be tuned or the library changed without touching every screen.

In MorningEveningFragment.updateStatusBar, I take the status bar height only when ImmersionBar.enableImmersionBar() is true, and 0 otherwise. I scale it by (1 - ycAlpha) and apply it as the top margin of dateLayoutDyc and dateLayoutShow. The same library check gates keyboardEnable setups and the BarUtils status-bar margin in many input dialogs and topic fragments. The Funtouch OS check in NoviceGuideFragment goes through OSUtils. Each screen depends directly on the library's static, so any change to that rule means a sweep.

I am adding a small helper in our own immersion package. It keeps the same method name, so each call site only swaps the class it references. It also takes over the Funtouch check. I am not wrapping the whole library: getStatusBarHeight still comes from ImmersionBar, so that import probably stays here. When the check is false, the margin must stay 0. A test should pin that case, and that the margin equals height × (1 - ycAlpha) when the check is true. The other callers need the same switch.